The trips part of the driver app (my trips, a trip's details, deleting a trip) cannot be built or exercised. The screens need view ids for plate, car type, price, boarding, time, drop-off and status, plus the order-list row layouts, and these are missing from the resource class. Without them the trips screens and their tests do not compile.

The resource class lists many view ids, starting with APPtututu, and many layouts, starting with activity_assess. It has nothing for the order list row fields or for the row layouts the order list screens inflate. The pull-to-refresh list with slide-to-delete rows expects a row layout, a merge layout for the slide view, and a running-order variant. Their fields and the operation area also need ids. The new trips test drives these screens, so code calling R.id and R.layout for them fails to compile.

I will add the nine ids in the 0x7f0b013b to 0x7f0b0143 range and the three layouts at 0x7f04003f to 0x7f040041. These are placed right after the class headers and do not disturb existing entries. The values must not clash with any existing constant, and they must match the real XML resources that go in with them. That XML probably still needs a look, since this class is normally regenerated from it. A test should open the trips list, check that each row shows plate, type, price, places, time and status, and that swiping a row to delete it works.